When several instances of the quotes widget sit on the home screen, tapping a control on one widget can act on a different widget. This happens because the last widget to register a given action wins. Each tap should reach the widget it came from, with that widget's own action and widget id, so that multiple widgets can be used independently.

Today createBroadcast builds an explicit Intent to QuotesWidgetV2ClickReceiver, lets the caller's block set the action and extras, and then calls PendingIntent.getBroadcast with the shared static requestCode and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras and compares only action, data, type, component and categories, alongside the request code. So every widget's intent for the same action maps to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The widget id delivered is whichever was written last, which is exactly what the existing comment admits.

I could derive a distinct request code per widget and action, but that means inventing a hashing scheme and risking collisions across actions. Instead I set the intent's data to its own URI form, using Intent.toUri with URI_INTENT_SCHEME, after the block has run. That URI encodes the action and extras, so each action and widget id pair gets a distinct data value and therefore its own PendingIntent, while the shared request code stays. FLAG_UPDATE_CURRENT then only refreshes a matching intent. The setData call has to come after block.invoke, or the extras would not be in the URI. I need to import android.net.Uri and rewrite the comment. Setting data on an explicit component intent should not affect delivery, though the receiver probably still needs a check that it doesn't rely on getData. A test should create PendingIntents for two widget ids with the same action and confirm each one delivers its own id.